The SpinnerField class has two public methods whose names end in a meaningless "2": getTextField2 and addDocumentListener2. The names are confusing for anyone using the class. They should get clear, descriptive names so the API says what each method does. Callers elsewhere have to keep working.

SpinnerField wraps a JSpinner. Its getTextField2 casts the editor to JSpinner.NumberEditor and returns its JTextField. Its addDocumentListener2 gets that field, makes it editable, gives it a white background and attaches the listener. Any failure is only printed. The "2" suffix says nothing. It probably comes from an old clash with another method, but as names it just confuses. I want to rename them to getEditorField and addDocumentListener, because those names say what the methods return and do. I don't want to add wrappers and keep the old names as well. That would only keep the confusion alive.

The renamed addDocumentListener has to call getEditorField inside the class. Callers in other files also need updating, which is probably why other files change along with this one. I should check for any existing method in SpinnerField named getEditorField or addDocumentListener that could clash. The behaviour stays exactly the same. A test should confirm that the editor field returned is the spinner editor's text field, and that after adding a listener it is editable, white and receives document events.